Collecting every hero in the shop should earn the Collector achievement, and that reward needs a regression test. Buying the last remaining hero must report Collector exactly once. Buying a hero while another is still missing must report nothing. Separately, pressing Remove Ads inside the settings overlay should open the purchase flow once the button's press animation finishes, from every screen that hosts settings. Right now that press does not reliably reach billing. Players who finish the roster or tap Remove Ads should get the response they expect.

The shop tests currently cover browsing, buying with and without enough coins, selecting an owned hero, the shield upgrade, Disable Ads and closing. Nothing checks what happens when the roster becomes complete, so an achievement fired too early, too late or not at all would go unnoticed. I want a test that starts with heroes 1 to 3 already owned and saves 9000 coins, so no purchase can fail for lack of money. It buys hero 4 and checks that `GameState.unlocks[4]` becomes 1 while no achievement is recorded. Then it buys hero 5 and checks that exactly "achievement_collector" was reported, once.

For the recording, I plug a stub client into `GameActivity.recordingClient`. The stub's class name is unclear, but it keeps an `unlocked` list. I also clear `signInFailed` and set `appResources`, because the reporting path probably needs a signed-in state and resource lookups. A small `buy(step)` helper does the real purchase: it sets `GameState.step`, taps the item, taps the menu button, then taps the item again. This drives the shop's own touch code rather than a shortcut, and it keeps the two purchases readable. The class comment should list Collector among the covered cases and no longer mention a fixed 1000 coins.

The settings overlay's Remove Ads press is handled through `Settings.processPendingActions`, which runs in `MenuScreen`, `GameScreen` and `GameScreen2`. Each screen needs to check `Settings.bonusUnlocked` after that call, clear it, and call `launchBillingFlow` on the activity. That way the request happens once, when the press ends, in all three places. A separate test should open settings from the main menu, press that button, and confirm the billing client's error message is printed while ads stay on.